When a collect or uncollect request on the error-topic details screen fails, the "processing" dialog stays up indefinitely and the user gets no sign that anything went wrong. Leaving the screen while a request is in flight can also crash the app, because the reply is handled after the fragment has lost its activity. Failures should close the dialog and produce the same failure feedback the screen already has for collect and uncollect. Late replies after the user has left should be ignored quietly. Leaving the screen should also release the pager's fragment manager.

Right now each of the four network callbacks in SCJ_ErrorTopicDetails closes loadDialog only in onSuccess. onFail does nothing except printStackTrace, so on failure the dialog never goes away and the handler never hears about it. The handler already has failure codes: 99 for a failed collect and 98 for a failed uncollect, judging by the comments on the same codes in the sibling note-details screen. So each onFail should dismiss the dialog if it exists and send 99 or 98 to match its operation. The first two requests are collect-style and the last two are uncollect-style. I still need to confirm in the code that the 98 and 99 cases do what I expect.

Once failures post messages too, there are more ways for a message to reach the handler after the fragment is detached. Its cases call getActivity()-dependent code, which would then throw. I'd rather guard once at the top of handleMessage by returning when getActivity() is null than add a check in every case. Removing pending messages in onDestroy would be an alternative, but the guard also covers callbacks that arrive late from the thread pool, after onDestroy has run. I'm also adding an onDestroy that calls manager.dispatchDestroy(true) after super, so the pager's manager is torn down with the fragment.

The same pattern applies to the sibling screens (topic details, note details, the list fragments, edit note), and they change together so the behaviour stays consistent. To test this, force onFail on each request and check two things: the dialog closes, and the 98 or 99 path runs. Also finish the activity before the reply arrives and check that nothing crashes.